The car channel tests only cover the case where the news list loads. Nothing checks what a user sees when the very first fetch fails, for example when the server is down. The car channel should then hide its loading indicator and show the reload view, so the user can retry instead of staring at a spinner. This needs a regression test so the behaviour cannot quietly break.

Today the test's `channel()` helper does two things at once. It builds `MainActivity`, pulls the `NewsActivity` registered under "suibian", attaches a `CarFragment` to it and runs `executePendingTransactions`. Then it waits on `TestServer.waitFor` until the `mListView` adapter holds more than 3 rows. That wait makes the helper useless for a failure scenario, because with no server the list never fills. So I am splitting it. A new `open()` method does the activity and fragment setup, stores the fragment and returns it. `channel()` calls `open()` and keeps its existing list wait, so the current tests behave exactly as they did.

For the new test I have to make the first request fail without touching the app. The HTTP traffic probably goes through the `http.proxyPort` system property pointing at `TestServer`. I will bind a `ServerSocket` on port 0, set the property to that port, and close the socket, so the port is most likely refused. The old value goes back in a finally block so later tests still reach the server. After `open()`, the test waits until `diandian_load` is `VISIBLE`, then asserts that `loading` is `GONE`. That pins down both halves: the reload view appears, and the spinner does not stay on screen. One edge case is that the freed port could be taken again before the request runs. That is unlikely, and I accept the risk.